Clearing the menu search field on a device without GPS brings back the "locate" entry that was hidden when the screen opened. Separately, a late search reply can overwrite the restored list after the user has cleared the field or cut the query to one character. The restored menu should match the one first shown, and stale search results should be ignored.

In onCreate, list_before_search is cloned from arr_items before checkGPS runs. checkGPS removes the first "locateitem" on devices without GPS, so the snapshot still holds that entry, and set_menuitems puts it back whenever the search is cleared. I'll move the clone to after checkGPS but keep it before makeHeadlines, because set_menuitems restores the snapshot and the headline entries it holds should be the originals. The comments in onCreate and on set_menuitems need rewording to say the snapshot comes after GPS filtering and before headline generation.

The second problem is in apiResponseReceived. For REQUEST_CODE 19 it parses the JSON and fills the list whatever the current field state is. A reply that arrives after the user cleared the field or left a single character therefore replaces the restored menu. I'll only handle the reply when search_term is non-null and has at least two characters, which treats anything else as stale. The threshold needs checking against where the search request is sent, so that both places use the same minimum. Tests should cover two things on a device without GPS: clearing the search must not show the locate item, and a reply that arrives after the field is cleared must leave the restored list unchanged.